The charset name "ISO-8859-1" is repeated as a string literal in several places: LineIO's print, stringToBytes and bytesToString, and LineInput.toString. This makes it easy for one copy to drift from the others. The encoding should be defined once on LineIO and used by every conversion between bytes and strings.

Right now LineIO.print, stringToBytes and bytesToString each call getBytes or new String with the literal "ISO-8859-1". LineInput.toString does the same with its own copy of the literal. Nothing ties these together, so a change to one silently desynchronizes encoding and decoding. I'll put a single CHARSET constant on LineIO and reference it as LineIO.CHARSET from LineInput. Keeping it a String name rather than a Charset object means the existing getBytes(String) and String(byte[], String) overloads stay in use. The UnsupportedEncodingException handlers can stay as they are.

While I'm touching nearby code, I'll also inline the temporary int l in SMSCommand's two parse helpers. The fallback to 0 on NumberFormatException does not change.

A test should check that stringToBytes and bytesToString round-trip characters in the 0x80–0xFF range. It should also check that LineInput.toString decodes the same way as bytesToString. Other raw uses of the literal elsewhere in the project still need a look.